In the comment filter popup, both click handlers copy the clicked view into a throwaway TextView variable and then into a content string, only to set tvCommentTitle with it. Collapse this into a direct expression so the handlers read clearly. Behaviour must not change.

Two branches handle the filter popup clicks: the all-comments branch and the branch that sets commentType to 1. Each one casts v to TextView, saves it in a local (textView or textView2), takes getText().toString() into another local (content or content2), and passes that string to tvCommentTitle.setText. These locals are used nowhere else in their handlers. The numbered names show the second block follows the same pattern as the first. I will pass ((TextView) v).getText().toString() straight to setText. That keeps the cast, keeps the text that gets shown, and keeps the order relative to setEnabled, popupWindow.dismiss, the page reset and setRefreshing.

I will not pull this into a shared helper. Both handlers also set enable states and reset paging, so a helper for one line would not clarify anything. If v were not a TextView, the cast would fail the same way before and after. The same kind of inlining is going on in other classes, such as the handleAttention call and the voice-duration parse, so this is one small cleanup among several. This is a pure refactor with no behaviour change. The check is that selecting either filter still shows the clicked label in tvCommentTitle.